The download-success path in DownloadRunnable checks its listener, url and destination file through an unclear helper, u3.c_2.k. That call hides what the check does. The check should read as the standard Kotlin null-parameter check, with the same messages, and the success callback should behave exactly as it does today.

In the success case, DownloadRunnable casts first, second and third to a FileDownloader, a String and a File. It runs u3.c_2.k on each one with the labels "this$0", "$url" and "$destinationPath". Then it calls listener.callback.onDownloaded(str, file). The helper's name says nothing. The same replacement is going into CallbackRunnable, QualityFetchRunnable, the adapters and the listeners, so this file should follow suit. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of each u3.c_2.k. I'll keep the three labels as they are so any failure message stays recognisable. I won't write a local null check instead, because that would split the style from the sibling runnables.

I assume c_2.k throws on null with that label, but I still need to confirm it does. The order of the checks and the callback stays the same. Only the success case changes. A test should confirm that onDownloaded receives the same url and file. It should also confirm that a null argument fails before the callback runs.